The support screen's ticket list builds its pager from a separate paging-source factory, while the `ReportRequest` class in `app.data` builds the same ticket paging source but cannot be handed to the pager as-is. Tickets should load through one shared factory so the two paths cannot drift apart.

Today `OnViewCreatedCollector` wraps the view model's `mainRepository` in `TicketsPagingSourceFactory` and passes that as `pagingSourceFactory` to a `Pager` with `PagingConfig(1)`. The flow is cached in `viewModelScope` and collected into `StateCollector`. `ReportRequest` already takes the repository and returns `new TicketPagingSource(owner.mainApi)`. However, it extends `o9.j_2`, implements `n9.a_2` and exposes that work through a method called `d()`, which is unclear. So Kotlin cannot treat it as the `() -> PagingSource` the pager expects. I will make it extend `Lambda`, implement `Function0` and rename `d()` to `invoke()`. The collector can then pass `ReportRequest(repository)` directly instead of keeping a second factory.

`Function0` is implemented raw from Java, so the pager receives it through an unchecked generic. That is acceptable because the return type is fixed. Any remaining callers of `d()` need a look. The old factory in `repository` probably becomes unused, but I will confirm that before deleting it. A test should check that each `invoke()` returns a new `TicketPagingSource`, which Paging requires on every invalidation, and that it uses the repository's `mainApi`.